The bundled root helper binary can end up truncated when it is extracted from the app's assets, and the raw-read loop from the superuser process can spin or corrupt data if that process exits. Extraction should always copy the complete binary, and an unexpected end of output should fail cleanly.

Today the helper is copied by sizing a buffer from s.available() and making one s.read(buffer) call. Neither is a promise: available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for. For compressed or large assets this can yield a short or partial binary, which then gets written to path and fails to run. I'll read in a loop of fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take the byte array, so the buffer written out always holds the whole asset.

Further down, the loop that collects len bytes from su.getInputStream() adds nread to offset and subtracts it from len without a check. If the superuser process dies, read returns -1, so offset walks backward and len grows, and the loop probably never ends. I'll throw an IOException when nread is negative. Callers probably already handle IOException here, but that needs a look. A test should check a full-size extraction and that a closed stream raises the exception instead of hanging.